The upload service says a recording is "uploaded" too early. As soon as it has started the video transfers, it reports the "uploaded" status to the backend, shows "Your videos have been uploaded" and clears the saved test information, while the files are still in transit. The service can then finish before the status call has even gone out. When a video fails to probe, the whole media directory is deleted but the loop keeps going and tries to upload the deleted files. The final status and notification should only come once every video's upload has actually ended. Only video files should be handled.

Today `onHandleIntent` walks every file in the media folder. For each one it runs `FFprobeKit.execute("-i ...")` and then calls `uploadFile`. That call only starts a transfer through `uploader.uploadVideo`. Its result arrives later in the `UploadListener` callbacks, where success deletes the file and failure reports "recorder-upload-error". Straight after the loop, `updateStatus(testId, "uploaded")` is called. It subscribes on `Schedulers.io()` and returns at once. Then the success notification is shown and `LAST_TEST_INFORMATION` is cleared. So the "uploaded" status races the transfers, and the handler can return before that status request completes.

The handler already runs on the IntentService's worker thread, so the simplest fix is to let that thread wait. I'll give `uploadFile` a `CountDownLatch` sized to the number of videos. Both the success path and `onUploadFailed` count it down, so one failed video can't leave the thread waiting forever. After the loop the thread awaits that latch. Then it calls `updateStatus` with a second latch of one and awaits that too, so the status has really been reported before the notification and the preference reset. The latch is an optional parameter of `updateStatus`, so its other callers stay as they are. In `onError` the count-down has to come after the whole branch, whether the error is the one that triggers `finishUpload` or not. Chaining everything into one Rx stream would also work, but the upload API is callback-based, and blocking the worker thread fits how an IntentService is meant to run.

The latch count has to match exactly the files that get uploaded. So I'll filter `videos` to names containing ".mp4" first and size the latch from that list. Other files in the folder are probably not meant to go through this path. With no mp4 files the latch starts at zero and `await` returns at once. The probe-failure branch needs a `return` after `finishUpload`. Without it, the loop keeps uploading from a directory it has just deleted, and the later await would wait on transfers that never start properly.

One thing I still need to check is which thread the uploader's callbacks and the Rx observer run on. If either is posted to the thread that is now blocked in `await`, it deadlocks. The worker thread is the service's own, so callbacks on the main thread or the transfer threads should be fine. The waits have no timeout, so a transfer that never reports back would still hold the service.

A test should drive a real recording through conversion and upload against the stub backend. It should assert that the "uploaded" status reaches the server only after the video files have arrived, and that the success notification and the cleared test information follow it. A probe failure should stop the run with no uploads attempted.